The settings screen registers itself as a shared-preference change listener twice: once when the preferences are created and again on every start. The callback for a change, such as to the survey locale, can therefore run more than once. Registration should happen exactly once per started period and be undone on stop. That keeps handling predictable and prevents duplicate reactions.

Right now onCreatePreferences loads the XML and then, through activity's default SharedPreferences, registers the fragment as an OnSharedPreferenceChangeListener. onStart registers again, this time via the fragment's sharedPreferences property, and onStop unregisters. So the fragment is registered in two places, and the one in onCreatePreferences is never paired with its own unregister. It probably targets the same preferences file as onStart. Depending on how the preferences object tracks listeners, this could mean duplicate callbacks or a listener that outlives onStop. Either way the lifecycle is muddled. The class comment even documents the double registration as intended.

I'll remove the registration from onCreatePreferences and leave onStart/onStop as the single, symmetric pair. That also covers the return from background. I'm not moving everything into onCreate/onDestroy instead, because the intent is that locale changes are observed only while the screen is started. I'll update the class doc and the onStart comment to match.

A test should check that one preference change while started triggers the listener once. It should also check that a change made after onStop triggers nothing.